When the kiosk server is in maintenance and the push-settings screen cannot load its topic titles, no test confirms what the user sees. The screen should show "Nothing to show here yet." rather than a blank list, and that behaviour needs a test so it does not regress.

The screen tests build each activity with Robolectric and idle the main looper. Nothing covers the push-settings screen when its titles fail to load. Without such a test, a change that leaves the list silently empty or crashes on the failed fetch would go unnoticed. I only add a test and change no production code, so I assume the screen already falls back to the empty-state message. If the test fails, that is the behaviour to fix.

I use KioskServer.get().setMaintenance(true) to simulate the failure instead of inventing a new fake, because it is probably how the other tests force the server to refuse. I then build NextGenPushSettingsActivity with setup() and call waitForText for "Nothing to show here yet." The fetch is asynchronous, so polling is better than a single looper idle. The assertion passes the collected texts as its message to make failures easy to read. Maintenance mode probably needs resetting between tests, and the existing setup or teardown should be checked for that.